The V2 runner that looks up its component from the entered scope no longer matches the base runner it extends. The base now renders a plain Map<ContainerLayering, Screen<*, *>> and defaults to the main-immediate dispatcher, but this runner still declares the older signatures. Bring its type parameters, workflow factory and default dispatcher into line so it builds and behaves like its sibling runners.

ComponentWorkflowV2Runner declares O with `out` variance. Its workflowFactory returns, and it overrides `workflow` as, a Workflow producing Map<out ContainerLayering, Screen<*, *>>. AbstractPosWorkflowRunner, though, now extends AbstractRenderingWorkflowRunner with the invariant Map<ContainerLayering, Screen<*, *>>. That abstract `workflow` is typed Workflow<InputT, OutputT, RenderingT>, so my override has to use exactly that rendering type. I can't widen it with a projection. Since O now flows into an invariant Workflow parameter and into AbstractPosWorkflowRunner<I, O>, it can't stay declared `out`. ComponentWorkflowRunner gets the same treatment.

The default dispatcher moves from getImmediateInstance() to the MainImmediate property on BuckProofAndroidCoroutineDispatcher, as every other runner does. Callers that pass a factory typed with `out ContainerLayering`, or that treat the runner covariantly in O, probably need adjusting, and I still need to check them. The companion `get` helpers may also be affected. A test should build a runner from a component, enter a scope, and check that `workflow` is assigned there and that reading it earlier throws UninitializedPropertyAccessException.